Nearly every panel test class has its own small reflection helper for reading a private field by name. These copies look only at the field's own class, so a test cannot reach a field that a panel inherits from a superclass. FrameForTestsTest's copy is odder still: it always looks in FrameForTests, whatever object it is given. The tests should read panel fields, inherited or not, through one common place. That cuts the duplication and lets tests of panels built on shared base classes reach the widgets those classes declare.

In QueuePanelsTest the private `field` helper calls `o.getClass().getDeclaredField(name)`, makes the field accessible and returns its value. `startModel`, `assertScores`, `shown`, `put` and the QueueLengthPrbblt test use it to reach `jButton`, `model61`, `chooseDataN`, `size` and various labels. `getDeclaredField` only sees the concrete class. So if a field such as `jButton` or `model61` lives in a shared superclass of the panel, the lookup throws `NoSuchFieldException`. The same helper, usually named `get`, is copied into many other test classes with the same limit.

I'll put one helper in `base`: `Fields.get(Object, String)`, backed by `Fields.field(Class, String)`. It tries `getDeclaredField` on the class, and on `NoSuchFieldException` it moves to the superclass, throwing the last class's exception once there is no superclass left. I considered `getField`, but it only returns public fields, and these are private. A shared static method plus a static import makes each call site a plain rename. In this file that means `field(` becomes `get(`, and the `java.lang.reflect.Field` import goes away. Other classes that already call their helper `get` only need the import; RegressionPanelsTest still uses `Field` elsewhere, so it keeps that import. FrameForTestsTest's generic helper also goes, and its calls become explicit casts on `Fields.get`, with an unchecked suppression on the `List<JPanel>` cast.

On edge cases: if a subclass and its parent both declare a field with the same name, the subclass field is found first, which is the expected shadowing. Calls that passed before resolve to the same field as before, since the concrete class is still searched first. What the tests should pin down is unchanged: QueuePanelsTest still scores 1 for the value read from the run and 0 for one 0.5 off.